When a user picks an avatar from the photo library and crops it, the picker still hands back the original, uncropped picture. The cropped image should be what the avatar shows and what gets uploaded. Otherwise the user's crop is silently ignored.

Today PhotoPicker.toMediaItem always takes media.getPath(), even when the LocalMedia has been cut. The crop result never reaches the caller, so the avatar preview and the upload both use the full original file. The fix is to prefer getCutPath() when isCut() is true and fall back to getPath() otherwise. The existing null-to-empty-string guard still covers both branches. I am keeping the change inside toMediaItem rather than patching each caller, because every consumer of MediaItem should see the same chosen path.

The avatar test in UserJobsTest currently waits for a content description equal to the picked picture's path, and that path would no longer appear. The test should instead wait for a description containing "/crop_", using substring matching and the unmerged tree, since the crop file probably lands in cache as crop_…. It should then assert the condition directly, so that a timeout in waitFor cannot pass silently. The rest of the flow, saving and checking app/getInfo, stays as it is.